The validation code in the Ajustes form passes its checks around through opaque fields named fn47, fn48, fn49 and fn50. These names don't say what each check does. They also don't match the lambda numbers each one runs, which is easy to misread. Give them names that describe each check, so the validation flow is readable without cross-referencing selector numbers.

The response handler in Ajustes sanitizes the input and calls processAndDelayed$V with closure.fn47 and closure.fn48. Going by the inline comment about a trimmed number within a length range, those are a number check and a length-range check. In AjustesLambdaFrame, fn48's body, lambda49, in turn delays fn49 and fn50, which are probably the two bounds of the length range. A comment in the frame constructor already has to warn that the selector number, not the field name, decides the body: fn48 runs lambda49, fn49 runs lambda50, and so on. That mismatch is the real hazard. I'm renaming the fields to isNumberCheckProc, lengthRangeCheckProc, maxLengthCheckProc and minLengthCheckProc.

I keep the selector numbers 1 to 4 exactly as they are, so dispatch in apply0 is unchanged. This is purely a rename. Once the names carry the meaning, the mapping comment becomes unnecessary. Every reference has to move together: the constructor, the nested processAndDelayed$V call in lambda49, and the closure access here. Any other uses of these field names still need a search. A test should confirm the form's validation accepts and rejects the same inputs as before.